Dragging an item on the home screen only reaches another page if it is dropped within the page already shown. There is no way to carry an icon to the next or previous page: holding it near the left or right edge of the pages should turn the page, and dropping it there should place it on the page that is now showing. Separately, the dock ignores its stored padding, background colour and corner radii, so changing them in settings has no visible effect. The dock should be inset by its padding and drawn on its colour with its four corners rounded.

Today a drag in GridPage runs through detectDragGesturesAfterLongPress. It keeps the touch offset in a local, accumulates the movement in the `dragged` state pair, and on drag end rebuilds the drop point from `origin` plus the cell position, the touch and the movement. dropOnCell then picks the page from `currentPage` for the grid, or from the dock pager for the dock. Nothing watches where the pointer is during the drag, so nothing can turn the pager. Even if the pager did turn, the drop would go wrong in two ways. The page value comes from the composition that existed when the drag began, and `origin` is read from a page that may have scrolled away, or whose composition the pager has reused for another page.

The fix begins with the drag knowing the pointer's root position. At drag start I compute `start` once, as origin plus the item's cell offset plus the touch offset, and I accumulate `moved` in the gesture's own locals. The drop point is then `start + moved`, which needs no later reads from the page. A new `onDragAt` callback on GridItemActions reports that point on every move and reports null on end or cancel. It defaults to a no-op so the dock's actions need no change. HomeScreen holds the point as `dragPoint`. It clears the point in onDrop as well, though onDragEnd has already reported null before it returns early when nothing moved.

The edge logic is a `derivedStateOf` that yields -1, 0 or 1. It is nonzero only when the point lies inside `pagesBounds` and within a tenth of its width from the left or right side. A LaunchedEffect keyed on that value waits 500 ms and then animates to the page one step over, if that page exists in `0 until pageCount`. Keying on the edge value rather than the point means a held pointer turns the page once, and a second turn needs the pointer to leave the edge and come back. The delay keeps quick passes across the edge from turning anything. Small moves inside the same edge don't restart the wait, because derivedStateOf only changes when the value changes.

While the pager turns, the page holding the dragged item must stay composed, or its pointerInput is disposed and the gesture dies. The direct fix is `beyondViewportPageCount = 1` while dragging and 0 otherwise, so the neighbours stay alive only for that time. I also switch `origin` from `boundsInRoot().topLeft` to `positionInRoot()`. boundsInRoot is clipped to what is visible, so a page that is partly off-screen would report a wrong origin. The drop page now comes from `pagerState.currentPage` through calculatePage at drop time, not from the captured `currentPage`.

The dock needs padding from `dockPadding`, then a background. The colour is `dockCustomBackgroundColor` when `dockBackgroundColor` is Custom and the theme surface otherwise. The shape is a RoundedCornerShape built from the four radii in top-start, top-end, bottom-end, bottom-start order. The padding goes before `onGloballyPositioned`, so `dockBounds` covers only the inset area that drops actually target.

For tests, I want one that long-presses Mail, moves it to the right edge of the screen and holds it there until the page indicator shows page 2. After release, the stored item should be on page 1 at column 4. That checks both the turn and the drop-time page lookup. The test helper needs splitting so that a press and move can be held without an up event. A settings test should store a dock padding of 20 and check that the dock's Phone icon moves down by 20 dp. That shows the padding is actually applied.